In MainActivity's findViews, every findViewById result is explicitly cast to its view type (Spinner, Button, FrameLayout, EditTextWithBackKey). These casts are redundant with the generic findViewById and add noise and lint warnings. They should go, with behavior unchanged.

findViews in MainActivity looks up five views: content1_sp_map_type, btn_content1_normal_full_screen, fl_cross_center, btn_map_loc_sel and et_user_input_text. Each result is wrapped in a cast to its field's type. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing but clutter the code and set off the redundant-cast warning. I'll drop them and leave the field assignments as they are. Whether the project's compile SDK really provides the generic signature is worth a quick check; if it doesn't, the build fails and the casts have to stay.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null, exactly as before. The spinner adapter setup that follows is unaffected. PurchaseActivity's findViews has the same pattern, so I'm cleaning it up in the same pass for consistency. No new test is needed beyond a successful build and the screens still inflating.